The scan-local-music screen has no test showing that every scanned song actually appears on screen as its own row. Today the tests prove a scan lists songs and that one can be added to the player. They do not catch a list whose adapter reports items but lays out only one row, or none. I want coverage that two scanned songs both render as rows.

The existing tests for ScanLocalMusicListActivity set up a logged-in account and grant READ_MEDIA_AUDIO. They feed songs through IPlayerCore.refreshLocalMusic and wait until isRefresh turns false before they check the screen. An adapter count only says what the adapter holds, not what the RecyclerView lays out. A bad item layout or layout manager could leave the count at 2 while only one child is created, for example a row that fills the whole height. So I am adding a separate test rather than tightening the assertions in the existing scan test. That keeps each failure specific.

The setup follows the existing pattern: Utils.init, ShadowMMKV.reset, TestAccount.loggedIn and the permission grant. Two LocalMusicInfo entries with different ids and names go into refreshLocalMusic. After building the activity I wait on TestServer.await until the adapter of rv_base_list reports 2 items, because the data probably loads asynchronously. Under Robolectric the view may not be laid out with real dimensions. So I measure the list exactly at 480 by 800 and lay it out myself, then assert getChildCount equals 2. An 800px viewport should easily fit two rows, so a lower count points to a real layout problem rather than clipping.